The remote-control screens attach a separate "not supported" click handler to each button when the connected device lacks that capability and the phone has no IR emitter. These handler classes have names like numbered or lettered variants of "unsupported toast" or "not supported" listeners, which say nothing about which button they serve. Reading the wiring code, it is hard to tell whether the source, home, arrow or power button has the right handler, or to find the handler for a given button. Each handler's name should state its remote and button. Behaviour must not change.

In the R1 remote activity, each button is wired by checking `connectedDevice.hasCapability(...)` for that button. If the capability is missing and `mCIR.hasIrEmitter()` is false, the button gets a click listener built with the activity as its only argument. For the four arrows, the code first clears the touch listener with `setOnTouchListener(null)`, so the IR touch handler does not take over the tap, and then sets the click listener. From their names, these listeners probably all show a "not supported" message. The trouble is the names themselves. `NotSupportedToastR1ListenerC` handles down, `Remote1UnsupportedToastClick3` handles OK, `UnsupportedToastListener7` handles source, `NotSupportedSevenClickListener` handles back, and `UnsupportedOptionListener` handles the V key. Nothing ties a class to its button except reading the `findViewById` line beside it.

The cause is plain. The classes are numbered or lettered, with several naming schemes mixed together, and none carries the button's identity. The TV and R2 activities have the same problem with their own sets, such as `TvUnsupportedToastClick1` and `Remote2UnsupportedToastClick3`, so I am fixing all of them under one pattern. That pattern is the remote prefix (`RemoteR1`, `RemoteR2`, `Tv`), then the button taken from the view id (Source, Home, Back, Up, Down, Left, Right, Ok, Star, Return, Rewind, Play, FastForward, P, Roku, C, R, D, Now, Sh, H, Sling, A, Netflix, V, Power), then `NotSupportedListener`. Where the view id is a single letter such as `stb_p` or `stb_c`, I keep the letter rather than guess what the key means.

The code does suggest an alternative. These classes all take the activity and probably do nearly the same thing, so they could collapse into one listener that takes a button label. I am not doing that here. I have not checked that every class shows the same message, and a rename that leaves each class body untouched cannot change behaviour. Merging them is a separate, reviewable step. The wiring stays exactly as it is: the same capability checks, the same IR-emitter guard, the same `setOnTouchListener(null)` on the arrows, and the same constructor argument.

The risk is mostly bookkeeping. Each class file in `app.remote.listeners` must be renamed along with its declared class name. Every import and call site in every activity must follow, and the imports in this file are interleaved with unrelated listeners that must stay as they are, such as `DoomsdaySheet`, `PrefsHelper` and `RepeatingTouchListener`. Some old names look alike across remotes, for example `UnsupportedToastListener2` and `UnsupportedToastListener22` in the R2 file and `TvUnsupportedToastListener2` in the TV one. I need to confirm which class each reference really pointed to, so that a shared class is not renamed for one remote and left broken for another. The power button deserves care too: its wiring depends on a named service as well as the capability, and only the fallback listener is renamed. Manifests, ProGuard keep rules or reflection that name these classes also need a look.

I also need to make sure each new name matches the view it is attached to and not its old position in the import list. The imports pair listeners in an order unrelated to the buttons, so I map each one from the `setOnClickListener` call, not from the import line. A slip there would compile but mislabel a handler, which is exactly the confusion this change is meant to remove.

For verification, the build must compile with no leftover references to the old names. A test should pin down the wiring. With a device reporting no capabilities and no IR emitter, each `stb_*` view in R1, and the matching views in R2 and TV, should carry a click listener of its button-named type. The arrow views should have no touch listener, and tapping any of these buttons should show the same message it showed before.